The fields holding previously accumulated play time are named as if they counted plays (`playCount` in FreePlay, `noMistakesPlays` in PlayNoMistakes). They actually hold milliseconds read from the "playFreePlay" and "playNoMistakes" preferences. The names should say what the fields hold, so the time-accumulation code is not misread.

In this listener's save path, "playNoMistakes" is written as `noMistakesPlays` plus the current session's elapsed milliseconds. That field is loaded from `prefs.getLong("playNoMistakes", 0)` when the activity starts, so it is the earlier total play time, not a number of plays. FreePlay has the same mismatch with `playCount` and "playFreePlay". The comment next to this write already calls it "the earlier total", which makes the field name contradict its own explanation.

I'll rename both fields to the same name, `previousPlayTime`, instead of giving each mode its own name. The two fields mean exactly the same thing in the two activities, and sharing a name keeps FreePlayDialogListener, QuizFinishTimer and this listener consistent. This is a rename only. The preference keys stay the same, so stored totals still load. Every reader has to be updated together: this listener, FreePlayDialogListener, both the free-play and no-mistakes branches of QuizFinishTimer, the FreePlay comment near its load, and the two field declarations. A project-wide search for the old names should come back empty before I finish. A test should check that the stored total equals the prior stored value plus the session's elapsed time.